The purchase form's click-handler presenter now uses the contract from the `purchase.b` package, and the bindings expect that type. PurchaseFragment still uses the old `form` type and has no way to get the presenter through the callback the view contract now delivers. Without this, the purchase screen doesn't build or never gets its click handler.

Right now PurchaseFragment keeps a `com.briteTo.transaction.purchase.form.PurchaseContract.Presenter` in `viewData`. `attachPresenter` stores it and forwards it only when `binding` is non-null, because before onCreateView there is no binding. TransactionFormBinding2, PurchaseFormBinding and PurchaseAmountBinding now take the `purchase.b` contract in `setClickHandler`/`setFormPresenter`, so the field and the parameter type must move to `b` as well. SwitchFragment and SubmitFragment now receive their presenter through `onIndicatorsChanged`, which points to the view contract delivering it that way. So PurchaseFragment needs that override too.

I keep `attachPresenter`, since it is still marked `@Override` here and probably stays in the interface. The new callback simply delegates to it. That way the null-binding guard lives in one place rather than being copied. A test should call the new callback both before and after the view exists and check that the binding's click handler ends up set. It should also check that a click such as the one calling `loadSchemeTypes` reaches that presenter.